The ad listener callbacks in CrossoverV2Activity declare their parameters with meaningless placeholder names such as arg0 and arg1. These cover the Domob banner AdEventListener and the interstitial ad listener. The names tell a reader nothing about what each callback receives, and the other activities that wire up the same SDKs share the same problem. I'd like the parameters given descriptive names that say what they hold: the ad view, the error code, the interstitial ad. The goal is code that is easier to read and maintain. Behaviour must stay exactly the same.

In CrossoverV2Activity, the anonymous AdEventListener set on mAdviewDom overrides onAdOverlayPresented, onAdOverlayDismissed, onAdClicked, onLeaveApplication, onAdFailed and onEventAdReturned. Each takes a cn.domob.android.ads.AdView called arg0, and onAdFailed also takes an AdManager.ErrorCode called arg1. Further down, the interstitial listener's onInterstitialAdClicked receives a cn.domob.android.ads.InterstitialAd, also called arg0. None of these bodies read their parameters. They only log a fixed message through Log.i and, in onAdFailed and onEventAdReturned, set the loadAdFailed flag.

The fix is purely a rename. The AdView parameters become adView, the error code becomes errorCode, and the interstitial parameter becomes ad. Java does not tie parameter names to the overridden signature, so the @Override annotations still match and the compiled behaviour is identical. No body refers to the old names, so nothing else inside these methods needs touching. Because they are anonymous classes, no caller sees the change. I'm not adding any use of errorCode, such as logging it, because I want this to stay a pure naming cleanup with no behavioural side effects.

The same pattern exists elsewhere. DribbleV2Activity has a matching Domob listener, and there its Baidu callbacks do use their parameters, for example onAdShow logging the JSONObject and onAdFailed logging the String. Those uses have to be renamed together with the declarations (info, adView, reason) or that code won't compile. I'll keep names consistent across activities and check the remaining activities for the same listeners. There's nothing meaningful to unit test here. The check is that the project still compiles and that the ad callbacks still log and toggle loadAdFailed as before.